The QoS SDK has no single public entry point. App code has to reach into package-private helpers for initialization, tests, settings and results. We want one public facade class that exposes all of this. The internal holder of shared state and constants should carry a name that says what it holds.

QosSdk currently stores the context and the initialized flag through QosParameters. initialize sets both. isInitialized reads the flag. unInitializeSDK clears it. QosResults, UdpQosTester and probably other classes read error codes and bundle keys from the same class. The holder is being renamed to QosConstants, and the new public TTQoSSDK facade refers to it by that name. Its getContext, for example, calls QosConstants.getContext directly. So QosSdk has to follow the rename, or the package stops compiling. A QosParameters alias that forwards to QosConstants is another option, but it would leave two names for one thing.

Behaviour in QosSdk stays the same. It calls setContext, setInitialized and isInitialized on the renamed holder exactly as before, and deploymentKey stays unused. I still need to check for any remaining references to QosParameters elsewhere in the package. A test should confirm that initialize makes isInitialized return true, that unInitializeSDK makes it return false, and that TTQoSSDK.getContext returns the context passed to initialize.